In CallbackRouter.onResult, the two result lists are held in locals named list and list2. These names say nothing about what the lists contain: tags in mode 0, resource sections in every other mode. Readers have to trace each list into the adapters to work this out. Clearer names are wanted so the branch is readable, with no change in behaviour.

onResult branches on mode. When mode is 0, it casts data to a List, and on success passes it to Fragment3's mAdapter1; on failure it shows msg as a toast. In every other mode it casts data to a second List. On success that list goes to mAdapter2, and if the list is non-empty and its first StkChildResourceBean has a non-empty resource list, the read_url of the first resource is loaded into ivBanner with Glide. The names list and list2 hide the fact that the first holds tags and the second holds sections, and the comment above the branch has to carry that meaning alone.

I am only renaming the locals, to tags and sections, because they map directly onto the mode comment and the banner comment. I am not adding generic types or pulling the banner logic into a helper, since either would be more than a naming fix. Both variables are local to this method, so nothing outside it needs to change. The empty checks and their order stay as they are. No new test is needed, but existing behaviour in both modes should still hold, including no banner load when the first section has no resources.